Several presenters, including the one that drives user reloads for a UserDetailView, call into Kotlin's standard library, Anko and RxJava through short, unclear names such as `i.t`, `l_2`, `o.n.b`, `org.jetbrains.anko.c.b` and `applySchedulers$default`. These are not the libraries' public API. The code is hard to read and hard to maintain, and it does not match the libraries the project builds against.

The presenters should use the libraries' readable, public API. Behaviour must stay exactly the same: a 3-second background delay, a reload on the UI thread, the session updated before the view refreshes, and errors still routed to the view.

In this presenter, `scheduleUserRefresh` hands an anonymous `l_2` callback to `org.jetbrains.anko.c.b` with `null` and then `1, null`. The callback sleeps for 3000 ms. It then passes a second `l_2` to `org.jetbrains.anko.c.c` so that the reload runs on the UI thread. The reload fetches the user by `UserSession`'s id through `ApiClient.Companion.getApiServiceBackup()`. It wraps the call in `CommonUtilsKt.applySchedulers$default(..., false, 1, null)` and subscribes with `.t(...)`, using two `o.n.b` callbacks: one for `User` and one for `Throwable`. Every `invoke` returns `t.a`. `loadUser` runs the same fetch but only calls `showUser` and does not save to the session. None of these short names tells a reader what it is, and they do not line up with what the libraries publish under readable names.

My plan is to map each name to its readable counterpart. `l_2` becomes `kotlin.jvm.functions.Function1`, and `t.a` becomes `Unit.INSTANCE`. `o.n.b` becomes `rx.functions.Action1`, and `.t(onNext, onError)` becomes `subscribe`. The Anko calls become `AsyncKt.doAsync` and `AsyncKt.uiThread`, and the context type becomes `AnkoAsyncContext<SplashPresenter>`. I will not keep calling `$default` helpers with a trailing mask and a `null`. Those are compiler plumbing, and the real functions can be called directly with the arguments we mean. That means `doAsync(this, null, task)` and `mapResponse(observable, false)`. Before I settle on these, I need to check two things. First, that the receiver, exception-handler and task overload of `doAsync` is reachable from Java. Second, that `CommonUtilsKt.mapResponse` really is the scheduler-applying helper the old call reached, and that passing `false` explicitly gives the same result as the old masked call. The same applies to the client accessor: `ApiClient.instance` needs a look to confirm it is the same singleton that `ApiClient.Companion` exposed.

I am keeping the anonymous-class shape and the raw `(Function1)` and `(Action1)` casts rather than rewriting with lambdas. This keeps the step mechanical and limits it to naming, so reviewers can confirm behaviour is untouched.

Some edge cases stay as they are. `Thread.sleep` throws the checked `InterruptedException`, which `invoke` cannot declare. So the existing catch and the `rethrow` helper remain, along with their comment. The null checks on `getView()` in both success and error callbacks stay, because the view can detach during the 3-second wait. The ordering in `scheduleUserRefresh` also stays: the session is updated before `refresh()`. That session update is one thing separating it from `loadUser`, along with the 3-second delay.

This is not a one-file fix. `HomePresenter`, `UserInfoPresenter` and `LoginPresenter` use the same pattern. In `UserInfoPresenter`, `k_2.b(file)` becomes `CollectionsKt.listOf(file)`, and the `MediaUploader` callbacks become `Function1`. Other presenters probably carry the same names, so I will search the project for `i.t`, `l_2`, `o.n.b`, `applySchedulers$default` and `ApiClient.Companion` until nothing is left. A partial conversion would leave the module unable to build.

Tests should cover three things. With a fake `UserDetailView` and a stubbed API service, `loadUser` should call `showUser` on success, leave the session alone, and report through `BaseView` on failure. `scheduleUserRefresh` should not issue the request before the 3000 ms delay, should run the subscription from the UI-thread block, and should update `UserSession` before the view's `refresh()`. Finally, the affected presenters should compile cleanly against the published Kotlin, Anko and RxJava artifacts.